The admin dashboard observer starts its four background fetches (dashboard counters, subject register, subject-wise missing lectures and subject-wise student percentages) through project-local coroutine helper classes. Files across the app reach for helpers with the same names in several different packages, and callers have to pass a raw bitmask and placeholder nulls to get default behaviour. I want these fetches launched directly through the standard coroutine and lifecycle libraries, with no change in behaviour. The fetches should still run concurrently in the view model's lifetime with the same college, session and user ids.

When the observer gets a type 0 emission and a logged-in session, it reads the view model and the session four times. Each time it fires a fetch with `CoroutineUtils.launch$default(CoroutineScopes.getViewModelScope(vm), null, 0, <coroutine>, 3, null)`. The coroutines are `DashboardCounterContinuation`, `SubjectRegisterCoroutine`, `SubjectMissingLectureCoroutine` and `SubjectWiseStudentPercentFetch`. Each gets the view model, the college id, the session id and the user id, with a trailing null. None awaits another, so they may finish in any order, as the comment says.

The problem is the indirection. `CoroutineUtils` and `CoroutineScopes` come from `coroutines` and `extensions` here. The listeners I'm touching alongside import helpers of the same names from `app.support`, `app.util`, `app.utils` and `app.coroutines`. One of them already mixes `CoroutineUtils.launch$default` with `ViewModelKt.getViewModelScope`. The call form is also hard to read. The `null, 0` stand for context and start, and the `3` is probably the mask saying both take their defaults. A reader has to know that convention to see that nothing special is being requested.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `ViewModelKt.getViewModelScope(vm)` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. Those are the values the defaulted call should resolve to, so dispatching, start timing and cancellation when the view model is cleared should all stay as they are. One alternative is to pick one of the existing helper packages and point everything at it. That keeps a wrapper nobody needs and still leaves the mask convention in place. Another is to add a new shared helper, but that just adds a seventh name for the same thing. The library calls are what the helpers forward to anyway, so calling them directly is the smallest step that removes the ambiguity.

The edge cases are about keeping everything around the launches untouched. The session and null checks before each read stay as they are. The argument order into each coroutine constructor stays the same, including the trailing null. The four launches stay separate and un-awaited. Non-zero types and the no-session path still return without launching anything. The two helper imports go away and four library imports come in. I need to confirm that `ViewModelKt` resolves from the lifecycle-viewmodel-ktx dependency and that `BuildersKt.launch` accepts the coroutine classes as the block. Each coroutine probably implements `Function2` over `CoroutineScope` and `Continuation`, but I should check.

The same rewrite applies to every other helper launch call site, whether it calls `launch$default` or `launch`. That includes the tab listener's tomorrow-lecture and missing-lecture fetches, the assignment detail and grading listeners, and the to-do delete listener. I'm also lining up some listener method names with their interfaces while I'm in those files. Whether the old helper classes can be deleted depends on whether any callers remain, which needs a project-wide search before removing them.

A test should emit a type 0 value with a session present. It should check that all four fetches start on the view model's scope with the same college, session and user ids. It should check that none is blocked by another, and that they are cancelled when the view model is cleared. A second case should confirm that with no session, or with a non-zero type, no coroutine is launched at all.